EdgeUIElement still looks up its edge indicator colour through the project's own `compat.DrawableLoader` helper. The line element in the same UI layer package is moving to the standard AndroidX resource lookup. The edge element should resolve its colour the same way, so this layer stops depending on that helper for colour loading.

Today `edgeColor` starts from `DrawableLoader.getColor`, called with `IMGLY.getResources()`, `ColorResources.edgeColor` and the app context's theme. That wrapper is the only reason `compat.DrawableLoader` is imported in this file. The sibling `LineUIElement` in the same package is switching to `ResourcesCompat.getColor`, which takes the same three arguments: resources, colour id and theme. So the simplest move is to swap the call and the import. The arguments stay as they are, and the default colour is still read from the current theme.

The other file's changes do not carry over here. The `atLeast` to `coerceAtLeast` and `FloatCompanionObject` to `Float.MAX_VALUE` swaps are specific to `LineUIElement`. `ResourcesCompat.getColor` should probably return the same value for a given id and theme, though what `DrawableLoader.getColor` did beyond that still needs a look. A quick check that the edge indicator keeps its themed colour after the swap is enough to confirm it.